The "delete property from the property view" command no longer builds against the reorganised system layer. `AppContext` and `ProjectHolder` have moved out of the old `jsystem.context` package. The application is now reached through the context's application object rather than a static call, and the store ends a transaction differently. The command should compile again and keep deleting the selected properties in one transaction, as the sibling property-view delete commands do.

Today the command imports `AppContext` and `ProjectHolder` from `jsystem.context`. It reaches the main frame with the static `AppContext.getApplication()` and closes the delete loop with `doc.commitTransaction()`. The other property-view commands (methods, includes, parameters, internal transitions, attributes) are moving to the new layout. `AppContext` now lives directly in `jsystem`, `ProjectHolder` in `jsystem.core`, the application is reached through `AppContext.application.getApplication()`, and the transaction is closed with `endTransaction()`. I follow the same pattern here rather than add a compatibility shim, so every command talks to the framework in one way. The `AppContext` import ends up declared twice. Java accepts a repeated single-type import, but it is redundant.

The behaviour should not change. `getSelectedProperties` still returns null for any tab other than `PropertyListPanel`, and an override may return null too, so `execute` stays a no-op in those cases. A `BadTransactionException` still shows an error and aborts. I still need to confirm that `endTransaction()` really commits, as `commitTransaction()` did. A test should pin down three things: with a `PropertyListPanel` selected, the chosen properties and ports are removed and persisted; another tab changes nothing; a failing removal rolls the whole batch back.